Signing in by SMS code keeps less than signing in by password. After an SMS login, the stored user info lacks the server details from the login answer (the chat/XMPP settings a later request or screen probably relies on). On the single-corporation path it also lacks the userId. This holds whether the user has one corporation, reuses the last one, or picks one. SMS login should store the same user info as password login.

In the success handler of LoginSmsActivity, the one-corporation branch builds a fresh map with only memberId, corpId, check and user_count before calling reSetUserInfo. The userId and the server info from loginResult are dropped. The "same corp as last time" branch passes the stored userInfo to downContact unchanged. The several-corporations branch sends SelectCorporationActivity only "enterdetail". The picker can only store a userId, and any login-answer data, that it receives through that intent. LoginActivity's password path has the same gap in the server info, so I fix both the same way. Both use the shared UserInfoManager.putLoginInfo helper to copy the login answer's server fields into a map. SelectCorporationActivity then copies them out of its intent data when enterdetail is "LoginActivity".

The tricky part is the reuse branch. reSetUserInfo empties the map that getUserInfo handed out, which is probably the one in userInfo. So I add the login info to userInfo, let downContact read it, and only then call reSetUserInfo. Calling reSetUserInfo before downContact would give downContact an empty map. A test should sign in by SMS on each of the three paths and check the stored userId, memberId, corpId, check and user_count, plus the server info. It should also check that contacts still download.